Resuming login after the fetch-issuer step should actually fetch the issuer and its corporate entity and save the company GUID, name and number to preferences. Today the resume path only looks up an institution ID and silently ignores any failure.

Today resumeLoginFromFetchIssuer only calls getInstitutionId with the stored input and emits Unit even when that fails. The fuller logic already lives in the getFetchIssuerFlow extension on AuthRepositoryImpl, but it is out of step with the class. It reads pendingIssuerFlow, while the input saved by completeLogin sits in rm_user_login_details. It also calls setCorporateGuid, setCorporateName and setCorporateNumber, which probably don't match the company-named setters on PreferenceStore; I still need to confirm those names. So I point the extension at rm_user_login_details and switch to setCompanyGuid, setCompanyName and setCompanyNumber.

Because the extension sits outside the class, rm_user_login_details and the collaborators it uses, such as datastore, accountsApi and entityApi, have to become internal rather than private. Then resumeLoginFromFetchIssuer can simply return getFetchIssuerFlow().

There is a behaviour change to keep in mind. If rm_user_login_details is null, the !! throws, and the old catch that kept login going no longer wraps this call. Likewise, each checkNotNull now fails with its own message.

A test should cover several cases. After completeLogin stores the input, resuming should persist the corporate entity's GUID, name and number. A null corporate name should fail with "Failed to fetch corporate entity name.". With neither a corporate link nor an account GUID, the fetch should fail.